The list view decides whether a finger has moved past the touch slop in two places: when intercepting touch events and in onTouchEvent when no drag is active. Both places repeat the same comparison against the touch-down point. That duplication makes it easy for the two checks to drift apart. I want one shared definition of "moved past slop" so the two paths cancel the pending long-press drag in exactly the same way.

Right now onInterceptTouchEvent, on ACTION_MOVE, removes the dragStarter callback when the absolute vertical or horizontal distance from downY/downX exceeds touchSlop. onTouchEvent, when contentView is null, does the same removal on ACTION_UP, on ACTION_CANCEL, or on an ACTION_MOVE that passes the identical distance test, which is written out again inline across two wrapped lines. If someone later tunes the threshold or changes it to a radial distance in one spot, the long-press drag could start in one path and not the other.

I'll pull the comparison into a small private helper that takes the MotionEvent and returns whether either axis exceeds touchSlop, then call it from both places. The semantics stay the same: strict greater-than on each axis, OR-ed, measured from the stored down coordinates. I'm keeping the per-axis check rather than switching to a squared-distance check, because this is a refactor and behaviour should not change. A test should confirm that a move of exactly touchSlop on either axis does not cancel dragStarter, and that one pixel beyond it does, in both the intercept path and the onTouchEvent path.